The library search screen no longer builds. Its call to the shared SearchView composable passes named arguments whose names are not SearchView's parameter names, such as authorTitleOrPublisherString, viewGrid, itemClick and onBack. The book-set search screen, the book-set cloud view and the device screen have the same kind of mismatch with the composables they call. Every one of these calls needs to use the parameter names the composables actually declare, so the module compiles again. Each screen must keep its current behavior, including logging select_search_result whenever a search result is opened.

SearchScreen calls SearchView with a mix of named and positional arguments. The comment above the call says the positional ones fill places according to SearchView's parameter order. The named ones are authorTitleOrPublisherString, librarySearch, storeSearch, libraryResultsText, storeResultsText, viewGrid, upgradeButtonValues, toggleItemAsFavorite, openBookSetView, openVideoTracksView, openSubscriptionSelectionView, playAudioInBackground, openManageAudioDownloadView, itemClick, libraryItemStoreProductClick, searchString, windowType and onBack. None of these is a parameter of SearchView, so the compiler rejects the call. Some names, like libraryViewMode, restoreResourceTutorialsToShow, onShowRestoreResourceTutorialShown and updateSearchText, already match, and I leave them alone.

The cause is that the call sites and the declaration have drifted apart. BookSetSearchScreen makes this clear. It calls the same SearchView with a different set of wrong names (hintText, ownedSearchResults, isLibraryInGridView, togglePinOnLibraryItem and others). So no single set of caller names could be promoted into the signature. SearchView has one declaration with names like searchPlaceHolder, libraryContent, storeContent, librarySectionHeader, storeSectionHeader, isGrid, upsellItemData, onToggleFavorite, onDrillIntoBookSet, onDrillIntoVideoTracks, onDrillIntoSubscriptionManagement, onPlayAudio, onManageAudioDownload, onLibraryItemClicked, onProductClicked, searchText, containingWindowEnum and onBackPressed. The callers should follow it. Dropping names and passing everything positionally would also compile, but with this many same-typed lambdas that invites silent swaps. I keep the named style and correct the names.

Ordering is the main edge case. Kotlin accepts a positional argument after named ones only if every earlier named argument sits in its declared position. So I rename in place and do not reorder anything. The unnamed lambdas must still land in the same slots. These are the open-in-engine lambda after onDrillIntoSubscriptionManagement, the study-bible lambda after onManageAudioDownload, the offload references, and the two positional getLibraryItemCompletionProgress references. If a renamed argument turned out to sit at a different index in the declaration, the compiler would complain. I would treat that as a sign I picked the wrong name, not move arguments around.

The same kind of alignment is needed elsewhere. In BookSetSearchScreen the three drill-in callbacks become no-ops instead of the old pin and resource-favorite toggles. Its doc comment has to say that, and the comment about the shared progress function should name getLibraryItemCompletionProgress and getResourceCompletionProgress. It also reads resourceList and productList through getResourceList() and getProductList(), and reads isGridView as a property. BookSetCloudView's call to BookSetItemLayout gets the bookSet, isGrid, libraryViewMode and on-prefixed names, and uses getSortedOrderList(). DeviceScreen's LibraryRecyclerViewResourceLayout calls need isGrid, onToggleFavorite, onReorderFavoritesItem, getResourceDescription and getResourceCompletionProgress. Other callers of these composables probably exist and still need a look.

Behavior has to stay the same. Every callback still points at the same LibraryViewModel method or screen parameter. The open-in-engine lambda, onLibraryItemClicked and onProductClicked still call logSearchItemClicked(). onProductClicked still passes "library_search" to openStoreProductPage. The window type is still ContainingWindowEnum.ACTIVITY, and back still goes to onBackPressed.

A clean build of the module is the first check. Beyond that, a UI test on the search screen should confirm three things. Opening a result, tapping a library item and tapping a store product each reach the expected view model method and log select_search_result once. Back navigation calls onBackPressed. The grid or list mode follows isGridView.